Withdrawing from the wallet asks for nothing but an amount. The wallet screen takes the amount, checks it against the app's minimum and maximum withdraw limits, and goes straight to the TDS summary, passing along the account holder's name from the session. No payout details are collected or checked: mobile, account number, bank, branch, IFSC, PAN, Aadhaar. The Withdraw button should open a dedicated withdraw form instead. That form collects the amount within the app's limits along with the payout details, prefilled where saved details exist, and validates every field before going on to the TDS summary.

Right now MyAccountActivity does all of this. At startup it reads the cached app settings through module.getConfigData, with an empty callback, only so that the module's min/max withdraw limits are set. When tv_Withdraw is clicked, it runs allValidation("amount") on et_WithdrawEnterAmount. If that check passes, it starts WithdrawAfterTdsActivity with "Amount" and a "Name" taken from sessionManager's user. The amount field lives on the wallet screen, and there is no place for bank or identity details.

I'm moving the withdraw flow into WithdrawAmountActivity. That activity now does the getConfigData call and shows "Min ₹…" and "Max ₹…" from the settings. It prefills from WITHDRAWAMOUNTUSERDATA, loads a bank list into the bank name autocomplete, and runs allValidation on each field before it starts WithdrawAfterTdsActivity. The wallet's Withdraw click simply starts the form with no extras. The config read and the amount check leave MyAccountActivity, and so do the IndexResponse and GetAppSettingData imports. Leaving the amount field on the wallet and adding the details there would overload that screen. It would also still need the network loads for saved details and banks.

On the wallet side, the test now only asserts that tv_Withdraw starts WithdrawAmountActivity, so the EditText setup and the Amount/Name extra checks go. The limits test launches WithdrawAmountActivity directly and uses et_WithdrawEnterAmount and tv_SubmitWithdrawRequest. For "", "99.5" and "10000.5" it should expect the matching toast and no started activity. The former in-limit case, "10000" passing through as an extra, no longer fits here. The form now requires the other payout fields too, so an amount alone never advances. The full happy path belongs in the withdraw flow test. That test fills every field and checks that a missing IFSC is refused before the TDS screen opens.